In RetryingHttpClient.executeWithRetry, a local called lastException is declared outside the retry loop but is only read inside the same catch block that assigns it. This makes the code look as if the last failure is remembered across attempts, when it never is. The method should read plainly, with its retry behaviour unchanged.

Right now executeWithRetry declares lastException before the loop. The catch block for RequestException assigns it from e and then reads it right away to get the response and to rethrow. Nothing after the loop or in a later iteration reads it. It is really just another name for e in that one block. Declaring it at method scope hints that a stored failure is rethrown once the attempts run out, which is false. After retryCount null responses the method returns null.

So I'll drop the variable and use e directly for getResponse() and the throw. The exception object is the same either way, so the finish check and its conditions (null response, status code of zero or less, i >= retryCount - 1, the retry window) work exactly as before. No other code needs to change. Existing tests should still pass. One worth keeping pins down that a failure on the last attempt rethrows that attempt's exception, not an earlier one.